The init lambda for Auth, and the maintenance and guest-login callbacks beside it, reach Auth and AccessToken through odd accessor names. Examples are the `isInitialized$auth_release` and `setZone$auth_release` suffixes and static helpers like `Auth._access$getZone(auth, …)`. These names are unclear, brittle, and hard to follow. The helper classes should call the members by their plain names on `Auth.INSTANCE` and `AccessToken`. Initialization must behave exactly as it does now:
- If already initialized, it reloads the stored token and reports success.
- If the zone is missing, it reports a configuration error.
- Otherwise it stores the lowercased zone before fetching constants.

Today the initializer does three things. First, it checks whether Auth is already initialized. If so, it reloads an AccessToken from storage when one exists, sets it without notifying, and invokes the callback with the success result. Otherwise it reads the zone and lowercases it with Locale.ROOT. If the zone is null, it reports a configuration error asking for the `com.fenvozo.environment` meta-data. If the zone is present, it stores it and moves on to Constants. Every step goes through suffixed or `_access$` accessor names, not the members themselves. The sibling callbacks (AuthMaintenanceCallback, GuestLoginCallback) use the same pattern.

I plan to call the real members directly: `isInitialized`, `getAccessTokenFromStorage`, `Auth.INSTANCE.setAccessToken`, `getZone`, `getAuthConfigurationErrorResult` and `setZone`. For these to be reachable from the helper classes, Auth has to expose them. That means dropping `internal` from `isInitialized`, `runHeartbeatTimer`, `setLifecycleCallback`, `setNetworkObserver` and related members. I choose this over keeping the odd forwarding helpers because those helpers only add indirection. I still need to check a few things: whether `getZone`, `getAuthConfigurationErrorResult` and the three-argument `setAccessToken` are already visible, whether `AccessToken.Companion.getAccessTokenFromStorage` is, and whatever type `this$0` has that provides `setZone`.

The control flow stays exactly the same, including the early returns and the order in which the zone is stored before Constants. A test should cover three paths. The initialized path must reload a stored token and report success, and a missing stored token must still report success. The null-zone path must return the configuration error with the manifest hint and start no network step. Finally, a mixed-case zone must be stored lowercased under Locale.ROOT, which matters for the Turkish dotless i.